Several test classes repeat the same setup steps word for word in their @Before methods. RealnameTest, CardApplyTest and ApplyNewCardTest each grant camera and storage permissions and point external storage at a shared folder under target. AtyNfcinitTest and AtyCardSupplementTest each turn on NFC and grant NFC and storage permissions. The copies already differ: one of them lacks the comment explaining why all tests share one storage folder. This setup should live in one place in the shared test base, so every test states in one line what the phone allows.

Every test extends the abstract AppTest, which already provides login and waitFor. Today the photo tests each call shadowOf on the Robolectric application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They then call ShadowEnvironment.setExternalStorageDirectory on target/sdcard, and that directory is created if it is missing. The NFC tests each mark FEATURE_NFC as present in the package manager's shadow, enable the shadow of the default NfcAdapter, and grant NFC and WRITE_EXTERNAL_STORAGE. These blocks are copied, and ApplyNewCardTest has already lost the comment about FileProvider keeping the first roots it sees.

I will add two static helpers to AppTest, named for what the user allows rather than for the Robolectric calls inside them: allowPhotos and nfcOn. The shared-folder comment moves into allowPhotos, where every caller inherits it. allowPhotos declares IOException because Files.createDirectories can throw it. The subclasses' @Before methods already throw IOException, so nothing changes there. nfcOn reads the application from RuntimeEnvironment instead of the subclasses' app field, so it has no dependency on subclass state. I keep the permission lists exactly as they are. The photo tests don't grant NFC and the NFC tests don't grant CAMERA, so the two helpers stay separate and are not merged into one broad grant-everything helper.

In the subclasses, each block becomes a single call. The Manifest, ShadowEnvironment, Files, Paths, PackageManager and NfcAdapter imports that are no longer used go away. So does RuntimeEnvironment in ApplyNewCardTest, and the Looper import that AtyCardSupplementTest probably no longer needs; I'll confirm each one before removing it. Nothing new needs a test. The existing photo and NFC tests should still pass with the same behaviour, and that confirms the helpers reproduce the old setup.